The secondary button carries a disabled state that apparently nothing uses: an `enabled` option that greys its border. It adds surface area to a shared component without benefit. I want the secondary button to be an always-active outlined button with the primary-colored border, which keeps the component simpler.

Today SecondaryButton takes an `enabled` Boolean that defaults to true. It passes that value to OutlinedButton and uses it to pick the border color: AppColors.primary when enabled, AppColors.border when not. The content color is set to AppColors.primary only for the enabled state, so a disabled secondary button fell back to the default disabled content color. Callers probably never pass `enabled`. Before dropping it I need to search every call site, because any named `enabled =` argument would stop compiling. I keep the parameter order of text, modifier and trailing onClick, so trailing-lambda calls stay valid.

I remove the parameter outright rather than leaving it in as deprecated or ignored. A flag that is accepted but has no effect would be worse than no flag. OutlinedButton then falls back to its own default, which is enabled. The border becomes a fixed BorderStroke of 1.dp in AppColors.primary. AppColors.border may now be unused here, so I should check whether anything else still refers to it. A UI test should confirm that the button is always clickable and fires onClick.